Every fragment and dialog that fetches data through NetTask stores its task in a local called `loginTask`, even when the request is a project list, a supplier detail or an appointment reply. The name misleads readers about what the code does. Local names should describe the request generically.

In StartingFragment.initData the anonymous NetTask<ProjectListParams> is assigned to a local named loginTask. It then runs against "engineerings_list.do" with stage "20", so it has nothing to do with logging in. The name was probably copied from a login screen and then repeated across the codebase. The same misnomer sits in FinishedFragment, ProjectPager, StartFragment, ReplaceProjectFragment, PublisDialog, CompanyIdentificationInfos, YuYueDialog, MeFragment and AppointmentFragment.

I'm renaming the local to netTask in each place rather than choosing a request-specific name like projectListTask. One uniform name is easy to apply consistently, and it is accurate whatever endpoint follows. Only the declaration and its execute call change. Parameters, endpoints and callbacks stay as they are, so behaviour is identical. There is nothing new to test beyond checking that everything still compiles. Other files probably have the same pattern and still need a look so the rename is complete.